The TT adapters and their init manager each hard-code the serverExtras keys for the app id and slot id ("app_id", "slot_id"). These can drift from the keys the request info actually writes, and then loads silently see empty ids. Every adapter should read both ids under the exact keys the request info produces.

Today TTATBannerAdapter.loadCustomNetworkAd reads the slot id with ATInitMediation.getStringFromMap(serverExtra, TTATInitManager.SLOT_ID), which is the literal "slot_id". TTATInitManager.initSDK reads APP_ID, which is "app_id". The native, interstitial, rewarded video and splash adapters do the same. TTATRequestInfo builds the request param map that becomes serverExtras, so it is the single place that decides these keys. Keeping a second copy of the strings in TTATInitManager means two definitions that must stay in sync by hand. I'll have TTATRequestInfo expose the key names and have every reader use them. I'll also drop the constants from TTATInitManager so nobody reaches for them again. The alternative of just fixing the strings would leave the duplication in place.

The banner change is only the slot key lookup plus its header comment. The same switch is needed in the other four adapters and in initSDK. The tests should stop writing the literal keys and instead build serverExtras from new TTATRequestInfo(app, slot, true).getRequestParamMap(). That way an empty app id still gives "4000, app id is empty" and an empty slot gives the 4001 "code id is empty" error for each adapter.